Callers across the EDES programs still reach the EDR transfer structure and its fields through cryptic names such as £edrd2, £edrmm and £edrin. These names are hard to read and differ from the renamed EDT structure. The EDES programs should use the readable names consistently so that the code stays maintainable.

The EDR structure class now exposes its second data structure as data2, with fields such as message and input, in place of £edrd2, £edrmm and £edrin. In this program, the entry routine unpacks £Fun.£funw2 into £Edr.£edrd2, and the exit routine packs it back. The datastore read also passes £Edr.£edrd2.£edrmm into £Rites.£ritel. All three references have to follow the rename, or the file will no longer compile. I am keeping the pairing in entry and exit exactly the same, so buffer £funw2 still maps to the same structure in both directions. Only the names change, not the behaviour.

The same rename has to go into EDES_02 and EDES_04, and a matching one into EDEDT0, which uses the Edt fields rather than the Edr ones. Other callers probably need a look too. I am not keeping aliases for the old names, because that would leave two spellings in use. A test should check that a message set before the call still comes back through £funw2, and that the EDR lookup still uses it.